A species search by name ignores its take and skip arguments and always returns every match. Callers that page through results, such as asking for two "bass" species after skipping one, get the whole list. Searches should return only the requested page of matches.

Today findSpecies in SpeciesManager maps listSpecies() through a case-insensitive substring filter on the name. Null or empty criteria hand back the list unchanged. Species with a null name never match. The take and skip parameters are accepted but never used, so every caller gets every match. The doc comment says nothing about paging either. I want paging to happen after filtering, so skip and take count matches and not raw species. The simplest way is one more map on the filtered list that takes a subList, with both bounds clamped by Math.min against the list size. Then a skip past the end gives an empty list, and a take that runs over the end gives only what is left, with no exception. I also update the comment to say that the take matches after the first skip are returned, and that empty criteria match every species.

The test signs in and searches for "bass" with take 2 and skip 1. It waits until the observer terminates. It checks that exactly two species come back, Smallmouth Bass and then Striped Bass. That pins both the offset and the limit against the served data, and it assumes the server returns species in a stable order, which is probably true.